In the AIDL wrapper around hiCore, two local names are awkward. The deserialized settings object in `startSetting` is called `settingsBeanBean`, and the listener parameter in `setTransactionStatusListener` is the misspelled `transtionStatusListener`. Both make the code harder to read and search. They should get clean names with no change in behavior.

In `startSetting`, the JSON string is deserialized with gson into a `SettingsBean`. That result is stored in a local named `settingsBeanBean` and passed straight to `hiCore.startSetting`. The doubled "Bean" is just noise, so I'll rename it to `settingsBean`. In `setTransactionStatusListener`, the final parameter `transtionStatusListener` is a misspelling of "transition"/"transaction". It is captured by the anonymous `TransactionStatusListener` and called inside its `status` method. I'll rename it to `statusListener`, which is short and clearly correct.

Both names are local: one is a local variable and the other is a method parameter. Renaming a parameter does not change the overriding signature, so no callers or AIDL interfaces are affected. Inside the anonymous class, the reference to the parameter has to change together with the declaration, or it won't compile. I'm leaving the interface type `TransactionStatusAislListener` alone, even though its name also looks unclear. Renaming a type reaches into other files, which is beyond this cleanup. A test can't pin anything down here beyond the existing behavior: the code should compile, and settings and status callbacks should still be forwarded as before.